Applying a filter frame to a selfie gives the wrong framing. The output height is computed so that it collapses to a coarse value, often far off or even zero, unless the sizes happen to divide evenly. The frame overlay and the saved photo then have the wrong proportions. Also, when the filter is an image URI, the decoded filter image fetched through Fresco is never released, so repeated captures hold on to bitmap memory. Photos should come out at the proper size and the filter image should be freed afterwards.

In the sizing step, outputWidth is set to newWidth and outputHeight is computed as newHeight / height * width. With ints, newHeight / height truncates first. Unless newHeight is an exact multiple of height, the result is rounded down before scaling, and it becomes 0 when newHeight is smaller than height. That wrong outputHeight feeds the crop offsets and the frame bounds (frame.setBounds(0,0,newWidth,outputHeight)). I'll multiply before dividing, newHeight * width / height, so only the final result truncates. Image dimensions are small enough that the product should stay well within int range.

For the URI path, DataSources.waitForFinalResult hands back a CloseableReference<CloseableImage> that is never closed, so the pooled bitmap is never returned. I can't close it in a finally right after wrapping the bitmap in a BitmapDrawable, because the drawable still needs the bitmap until frame.draw(canvas) runs. So I'll move the reference into a variable declared before the resource-or-URI branch. When the image isn't a CloseableBitmap, I close it right away, before the early null return. Otherwise I close it with CloseableReference.closeSafely after drawing. closeSafely tolerates null, which covers the drawable-resource path.

Tests should pick source and target sizes where newHeight is not a multiple of height and assert that the output height matches newHeight * width / height rather than a truncated value. Another test should check that after a URI-filter capture the fetched reference is no longer valid, and that a non-bitmap result also releases it and returns null.